The error handlers and callbacks refer to repository getter error codes through binary-style names like PreCapturePostReleaseBurstRepository$GetterErrorCode, both in imports and in method signatures. Java source does not resolve those names to the nested enum. The code should name these nested types the normal Java way so it compiles and reads cleanly.

Right now PreCaptureBurstErrorHandler imports PreCapturePostReleaseBurstRepository$GetterErrorCode as if it were a top-level class, and reportPreCaptureBurstError takes that type as its parameter. GetterErrorCode is a nested type of the repository, so the source should import the outer PreCapturePostReleaseBurstRepository and write PreCapturePostReleaseBurstRepository.GetterErrorCode. The same pattern needs changing in PreCaptureBurstGetter, ShutterSpeedGetCallback, ShutterSpeedCallback, WideAreaAfcErrorHandler, ExposureBiasCompensationNotifier and WbAutoTypeNotifier, and probably in more places, so I'll search for every "Repository$" reference.

I could instead import the nested type directly, but several repositories each have a type called GetterErrorCode, and qualifying it by the outer class keeps every usage clear. The use-case and listener imports, such as PreCapturePostReleaseBurstUseCase$GetterErrorCode, use the same form. I'm limiting this pass to the repository codes and will look at those others separately. In the getter, the mapping helper is also renamed from MapEntries to MapUtils. The lookup through CameraRequestContext.useCaseErrorMap keeps the same behaviour, including passing null for a code that has no mapping. Compiling the project is the main check. A test should confirm that each repository code still reaches the same listener code, and that an unmapped code still arrives as null.